In the main screen, tapping the Analysis or News tab does nothing. Their cases in MainActivity's page switch are placeholders marked JOIN(#7), so no content ever loads. Both tabs should open their real screens: the analysis boards and the news list with league tabs and pull-to-refresh. The Profile tab can stay a placeholder for now, under JOIN(#8).

Today the `when (page)` in MainActivity handles MAIN_RACE by calling `HomeFragmentManager.refresh(page)`. MAIN_ANALYSIS, MAIN_NEWS and MAIN_PROFILE all evaluate to `Unit`, and each carries the intended call in a JOIN comment. Selecting Analysis or News therefore changes nothing in `R.id.layoutContent`. The AnalysisFragment and NewsFragment classes under view.home.analysis and view.home.news are ready to be joined, so item #7 only needs wiring, not a new screen. I'll do what the comments say: call `HomeFragmentManager.setFragment(this, X.newInstance(), R.id.layoutContent, page)` and import both fragments.

I won't invent a different route, such as adding the fragment through the fragment manager directly. That would bypass whatever tagging and reuse HomeFragmentManager does. The news test probably depends on that tagging, since it looks the fragment up with `findFragmentByTag("MSG")`. MAIN_PROFILE stays `Unit` under #8. `newInstance()` runs on every switch, and whether setFragment reuses an existing instance still needs a look. The tests should start from launch, tap `btnMainNews` or the analysis button, and confirm the fragment is attached. For news, they should check the league tabs, the rows and that a refresh replaces the adapter. For analysis, they should check that the season chain loads the right board for each page type.